The track-info callback and the "unable to get info" task refer to the radio's dialogs by bare numbers (2 and 3), and so do comments nearby. Readers can't tell which dialog each number means, and the ids can easily get out of step with the activity. The dialogs should be referred to by meaningful names instead.

At the moment, onTrackInfo in TrackInfoCallbackListener calls removeDialog(3) to close the "getting track info" dialog. It then fills in the track fields, sets showingTrackInfo, resets the dialog, and calls showDialog(2) to open the track info dialog. UnableToGetInfoTask also calls removeDialog(3) before it shows its toast. These literals only mean something if they match whatever the radio activity's dialog creation switches on. I'm adding named constants on Radio197101, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using them at every call site. That way the ids are defined in one place, next to where the dialogs are built. I'm not making a local constant in each class, because that would just copy the numbers around.

The constants have to keep the values 3 and 2 so nothing changes at runtime. The activity's onCreateDialog and any other showDialog or removeDialog calls probably use the same literals and should be switched over too; I still need to check them. The comments that say "dialog 3" and "showDialog(2)" should describe the dialogs in words. A test should confirm the constants equal the old ids and that the same dialogs still open and close.